The click handlers in the rating bottom sheet, and matching spots in several fragments, use vague or misleading names: `it` as an explicit parameter, `adapter` or `textSizeHelper` for an ad presenter, `itemBinding` for the toolbar. Rename them so the code says what each thing is, with no change in behaviour.

In RateDialog, `handleRateClick` and `handleLaterClick` take a `View` parameter called `it`. That name reads like the implicit lambda parameter, but these are ordinary private functions. I'll rename the parameter to `view` and update each use: the disable at the start, the re-enable at the end of `handleRateClick`, and the disable before `dialog?.cancel()` in `handleLaterClick`. The click-count logic stays exactly as it is. That includes the existing comment saying counts above 2 only toggle the button's enabled state, which I'm not touching.

The same cleanup applies to the fragments. The ad presenter fields become `adPresenter`, the toolbar bindings `toolbarBinding`, and `fixed` becomes `isTablet`. In CategoriesFragment, the local `val adapter` shadows the field. Once the field is renamed, that comment about shadowing is obsolete, so I'll drop it. The back handler there is misnamed `handleCategoryClick`, so it becomes `handleBackClick`. Nothing should change at runtime, so the check is a build plus a quick manual pass over the rate dialog and the ads.